The analytics origin type in `analytics4` and the `Platform` model are moving. Code that opens the accounts list from an order deep link, and every other flow that carries an origin or a platform, still refers to the old names. That will stop compiling once the move lands. They need to point at the new locations so the app builds and the behaviour stays the same.

`AccountsListPresenter` takes an `AnalyticsOrigin` in `openAccountsList` and passes it into `openTerminalForAccount`. That function sends MT4 accounts down their own route by checking `Platform.MT4`, using `Platform` from `account4`. The origin type is being renamed to `Origin` within the same `analytics4` package. `Platform` is being relocated to `com.miralio.android.pa.domain.model`. The enum constant `MT4` is probably unchanged.

This is a pure rename, so I update the imports and the parameter types and leave the logic alone. I don't add a typealias to bridge the old names, because every caller across the modules has to move in the same step anyway: buffers, KYC, account creation, navigation, drametra actions, the calendar navigator, price alert navigators, payment helpers and `AppHelper.buildKey`. I still need to check that `AccountModel.platform` now returns the relocated `Platform`, or the MT4 comparison will not type-check. There is no behaviour to test beyond a clean compile. The existing MT4-route and empty-accounts cases should pass as they are.